Several values in the app's general configuration are not reaching the app. The video player never plays pre-roll ads and has no ad URLs for live or on-demand video. The team filter ignores its configured limit. Premium (channel 2) streams and their account row never appear, and the premium registration link is empty. These settings are already in the configuration, so the app should use them. The seat-upgrade screen should keep allowing only its configured fan-activation links.

Right now the config class hands back fixed fallbacks for a group of getters. getPromoText and getConfigUrl return empty strings, getMaxCount returns 99, isAdsEnabled and isPersonalized return false, and getRegion returns an empty string. A comment says the configuration holds no value for these, but it does. getPreRollsLiveUrl, getPreRollsVodUrl, getTeamsFilterLimit, isPreRollsEnabled, isPremiumStreamsEnabled and getKayoRegistrationUrl are the real sources. The callers probably work as follows: the video player picks getPromoText for live and getConfigUrl otherwise, and gates ads on isAdsEnabled. The filter dialog caps its team list with getMaxCount. The drawer and More gate premium rows on isPersonalized. The login popup and More use getRegion as the registration page. I want each getter to delegate to its backing field, with a short doc comment naming what it feeds. I'm keeping the existing names instead of renaming callers, so no consumer has to change, and I'm moving getPromoText, getConfigUrl and getMaxCount out from under the "no value" comment. Playing a premium stream should still need a subscription, because that check lives elsewhere.

One caller breaks. SeatUpgradeFragment builds its exact-match allowed URL list from getPromoText. Once that getter returns the live pre-roll URL, the list would be wrong. It should use getFanActBrowserLinks instead, and the Collections import goes away. I still need to check how null or missing config values behave, now that the fixed fallbacks are gone. Tests should check that each getter returns its config field, that ads and premium rows stay off when their flags are false, and that the seat-upgrade list equals the fan-activation links.